The full-image screen loads a Facebook interstitial ad, but it gives no way to show that ad later, and no guard against showing it before it has loaded. We want the screen to expose a simple way to show the interstitial that does nothing when the ad isn't ready. It should also be testable.

Right now Fullimageview's onCreate builds an InterstitialAd from the fb_intersitial string, stores it in AppUtils.interstitialAd, and loads it with a FullImageAdListener. Nothing on the activity itself holds a handle that can show it. Any caller would have to reach into the AppUtils static and remember to check isAdLoaded() first. I want that check to live in one place. So I'll add a small FullImageAdManager in app.ads that wraps the InterstitialAd and has showAd(), which calls show() only when isAdLoaded() is true. The activity keeps it in a public adManager field, created right after the ad is constructed and before loadAd. I'm not putting the logic in the listener, because the listener reacts to load events. It isn't the natural entry point for "show now".

The edge cases are a call before loading finishes, which should be a no-op, and a second call after showing. A shown ad is no longer loaded, so the second call also does nothing. AppUtils.interstitialAd stays as it is, since other code probably still reads it. The test should assert that the ad is loaded, call activity.adManager.showAd(), and check that the interstitial was shown. Ideally it also checks that a repeat call doesn't show it again.